Our client data header dump gives a readable, indented text view of the header protos, which helps when we debug what the app reports. The velour client version info and its APK compat info have no such view. When we look at which client version, asset version, SDK level and plugin groups are in play, or which APK version codes a compat entry allows, we have to read raw proto output. We want both messages printed in the same indented, labelled style as the rest of the dump. A missing message should print "null" instead of crashing.

The formatter already writes a multi-line, indented dump for the header messages, and each part has its own appendProto overload. The existing overloads build one labelled line per item, and nested collections get a closing brace. There is no overload yet for ApkCompatInfo or for the velour ClientVersionInfo, so anyone who wants those in a dump has nothing that matches the format.

I will add two static appendProto overloads that take a StringBuilder, in the same shape as the existing ones. Keeping them here means callers get one consistent style. Each call site will not need its own ad hoc formatting. For ApkCompatInfo I write one line per entry with its name and then its version codes inside "Versions: {", each code preceded by a space, and close it with "}". For ClientVersionInfo I write the scalar fields (client name, client version, desired and asset version names, velour SDK int). Then come the plugin groups: each group name on its own line, and each plugin entry indented one column deeper with its name, enabled flag and priority. Last comes the compat info, which I print by delegating to the ApkCompatInfo overload, so the format for it lives in one place.

A null message prints "null" in both overloads. That matters most for compatInfo, which is probably optional on ClientVersionInfo, so the nested call must not throw. An empty entries list or empty versionCodes should give no lines, or just "{}". The simple name ClientVersionInfo may clash with another type in this package or its imports; I am not certain, so I write it fully qualified to avoid ambiguity. The imports for ApkCompatEntry, ApkCompatInfo, PluginEntry and PluginGroup need adding. Callers that want these in a dump still need a look to see where they should be wired in.

A test should check the exact output for a populated ClientVersionInfo: the order of the labels, the two-space and three-space indents, and the version-code braces. It should also check that a null ClientVersionInfo, a null nested compatInfo and a null ApkCompatInfo each print "null". One more case should cover empty groups and entries.